The settings screen tests can fail or flake depending on which test ran before them, because ad state is left over from earlier tests. Each test should start from a clean ad state, so that results do not depend on test order or on leftover flags.

Right now the settings test clears state in reset(), which sets xh1.h to false, nulls AdsState.interstitialAd, and zeroes isLoading, interstitialShown and lastInterstitialShownTime. That covers only part of the static ad state. AdsState also has isInterstitialCooldownActive, isInterstitialShowing and isAppOpenShowing, and another test class can leave any of them set. Then an interstitial or app-open ad may seem to be showing or on cooldown when open() builds MainActivity, and the settings flow goes differently. The cleanup also runs only after a test, so whatever an earlier class left is still there when the first test here starts.

I'll call reset() at the top of open() so every test begins clean, before the media provider is set and xh1.h is switched on. I'll also extend reset() to clear the three missing flags. IAPFragmentTest has the same gap, so its cleanup gets the same fields and runs both before and after each test. A shared helper could hold this, but copying it into both classes keeps the change small. A test should pin down that these tests pass in any order.